The OneSignal callback and controller code contains many statements that assign a static flag to itself, for example syncFlag and doneFlag in IdsAvailableCallback. These do nothing and add noise to code that is already hard to follow. They should go, with callback behaviour and replies unchanged.

In IdsAvailableCallback, syncFlag is assigned to itself after the playerId entry is put into results, and again in the catch block. doneFlag is assigned to itself right after CallbackHelper.success. These are plain field reads and writes of the same static boolean, so they can neither throw nor change state. Removing them cannot alter which path runs or what goes back to callbackContext. I also go through OneSignalController and delete the same kind of self-assignments: activeFlag, enabledFlag, readyFlag, doneFlag and the doubled toggleQ. Other files probably need the same sweep.

I only delete exact self-assignments. Cross-assignments such as readyFlag = enabledFlag or activeFlag = readyFlag actually change state, so they stay. The titleText.toUpperCase call stays as well, with its comment, because it can throw after success and the catch relies on that. Tests should confirm that results still hold playerId and an empty string in place of a null registrationId, that success is still sent once, and that flag values are unchanged after each call.